When fetching a review draft by book and user fails, the caller's callback is invoked with null twice: once by the request's error handler and again by the surrounding catch. Callers should get exactly one null result per failed lookup, so downstream UI or state isn't updated twice.

Right now the function wraps `TaskRunner.runRequest` in a try/catch. The error lambda passed to `runRequest` reports the error and calls `callback.invoke(null)`. The catch block reports again and also calls `callback.invoke(null)`. It handles the case where encoding fails before `request` exists, which is why it uses `request?.getURLKey().toString()`. The comment I'm adding records my understanding that after the error handler runs, the runner never resumes, and its cancellation lands in that same catch. So a failed request delivers null to the callback twice.

I'll keep the catch, since it still has to cover encoding failures and any other throw before the handler runs. I'll add a local `errorHandled` flag that the handler sets, and guard only the catch's callback call with it. The catch still reports in both paths, so reporting stays as it is. A test should pin down one callback call for a failed request and one for an encoding failure.